Several fragments fetch their localized text through helpers with unclear names, such as u0, v0 and z0, instead of the standard Fragment resource accessors. In the project detail content screen this covers the page counter label, the real-name authentication prompt buttons, the directory confirmation dialog and the apply dialog. Readers cannot tell what these calls return or whether they format arguments. The text-loading calls should use the plain Android accessors throughout, so the code reads clearly and is easier to maintain. The strings the user sees must stay the same.

In the project detail content fragment, the page counter is set with v0(R.string.project_012, n). This happens once with 1 after comments info loads, and again with currentPage in setPageText. Both calls sit behind an isAdded() check. The dialog texts use u0. That covers the project_026 confirm button in the two authentication prompts, the proj_management_072 button in the directory dialog, and both the message and the button of showApplyDialog. The names say nothing about what they do. From the way they are used, u0 probably returns a plain resource string, and v0 probably returns a formatted one. Nearby calls in the same dialogs already use getString, so the file mixes two styles for the same job.

The fix is to call getString(resId) and getString(resId, args) directly. These are the standard Fragment methods and read the same as their neighbours. I could instead keep the helpers and give them better names. That would still leave a second layer to check, and the unchanged code already shows getString being used at the neighbouring call sites in the same dialogs. The same cleanup also needs to reach other fragments and dialogs. There, z0 becomes getText where a CharSequence fits, as for the "Done(n)" label. The toast helper call becomes ToastManage.s, and a dialog's .O() becomes .show().

The risky part is what happens when the fragment is not attached. getString throws if the fragment has no context. The two page-label sites are already guarded by isAdded(), so they are covered. The dialog sites run from click handlers and network callbacks, and they build the dialog with getActivity(). Their neighbouring getString calls already carry the same attach requirement, so switching u0 to getString should add no new exposure. Still, I want to check whether u0 or v0 had their own fallback for a detached fragment. If they did, removing them would change behaviour. The format string project_012 must keep taking a single integer argument, and getString(id, Object...) passes it the same way.

A test should check that the page label shows project_012 formatted with the current page after setPageText. It should also check that the apply and authentication dialogs show the expected message and button strings. For SelectFragment, it should check that the done button reads "Done(3)" when three items are selected, matching the existing comment.